The cart and product list adapters each keep track of the quantity field's text watcher differently: through view tags, through differently named holder fields, or by assigning it inside another call. That makes it hard to confirm that a recycled row drops its old watcher. All of them should handle this the same readable way.

In this adapter, the holder's watcher is assigned inside the argument to `viewHolder.txt_quantity.addTextChangedListener(...)`. That works, but it hides the store behind the registration. `CartAdapter` instead stores the watcher with `setTag` and reads it back with `instanceof`. `ProductAdapter` does the same with a keyed tag on `R.id.txt_quantity`. `MainCartAdapter` uses a holder field, but names it `qtyWatcher`. A plain tag can collide with other uses of that view's tag, and the mix of approaches invites mistakes.

I'll settle on one holder field, `quantityWatcher`, in every adapter. In each one I'll remove it if it is non-null before setting the bound quantity, then assign the new watcher and register it as a separate statement. Here that just means splitting the assignment out of the `addTextChangedListener` call. It is probably worth checking whether this adapter's bind already removes the previous watcher before `setText`. A test should rebind a recycled holder and confirm that only one watcher fires per edit. It should also confirm that setting the bound quantity does not trigger any watcher.